When an image state is saved, its state info records the selected face's eyes but nothing about the eyebrows. As a result, anything that restores or compares a saved state has no way to recover where the brows were at save time, and brow edits cannot be round-tripped through the state history. The state info should also carry the left and right brow of the selected face. These values need to be optional, so null is allowed when none are given, and they must stay stable after saving.

ImageStateInfo is an immutable value built through its Builder. It already carries per-face landmark data for the eyes, in leftEye and rightEye, along with the cache path, but it has no slot for brows. The eye fields are assigned by reference in the constructor. UIFaceBrow, like the other jniproxy types, is probably a mutable native-backed wrapper. If I stored the caller's brow object directly, later edits by the caller, or by the code that reads the getter, would quietly change a state that is supposed to be frozen. So I copy at every boundary: in the builder setters, again in the constructor, and in the getters. I rely on VenusHelper.copyBrow for this. It needs to map null to null, because the fields are documented as null when no brow was supplied. I still need to confirm that copyBrow exists with that contract, or add it.

I am not going back to change the eye fields to copy as well. That is a separate concern, and I keep this change focused on brows. I also keep a separate field for each side rather than a combined pair, which mirrors leftEye and rightEye and keeps the builder API consistent.

Callers that build state infos when saving a step still need a look so they actually pass the selected face's brows. Any code that serializes or compares ImageStateInfo may also need updating. A test should check four things. An unset brow comes back as null. A set brow comes back with equal values. Mutating the object passed to the setter after build does not change the stored brow. Mutating the object returned by the getter does not change a later get.